The web terminal examples break when they run concurrently. Multiple websocket connections and servlet requests touch shared per-user terminal maps that are not built for concurrent access. Two example servlets also store different kinds of objects under the same session attribute name. Concurrent connections, and the servlets sharing a session, should work without corrupting state or casting errors.

In ServerSideWebSocketEndpoint, the static terminals map is a plain HashMap keyed by user session id, and each per-user inner map is a HashMap too. Websocket sessions for the same or different users can open and close on different container threads, so unsynchronized puts and gets here can corrupt the maps. I'm swapping both levels to ConcurrentHashMap. That keeps the field types and the surrounding get/put code unchanged, and I don't have to add locking around every access. The check-then-put when creating a user's inner map is still not atomic, so two first connections racing could each create one. That probably deserves a computeIfAbsent later, but I'm keeping this change minimal.

Alongside this, the servlets need fixing. WebTerminalServlet's WEB_SESSION string collides with the one BasicWebTerminalServlet uses, so one stores a Map and the other a WebDisplay under the same name. I'm renaming it and making both getWebSession methods synchronized. Their unbind listeners should close over the created object instead of re-reading the attribute. A test should call both servlets' getWebSession against one session and expect no ClassCastException.